When the treatments list is replaced, the pager keeps showing the old fragments instead of pages for the new data, because pages are reused by position. Replacing the list should rebuild every page from the new items so each page reflects the current data.

The adapter looks like a FragmentStateAdapter. Its pages are identified by the default item ID, which is the position. When dataList is reassigned, the setter calls notifyDataSetChanged(). The adapter then sees the same IDs at the same positions and keeps the existing fragments, so stale content stays on screen. Diffing the items to get stable IDs from SelectUfoTreatmentsItem would be finer-grained, but I don't know that the items carry a unique key. The goal is simply "new list means new pages."

My plan is a generation counter that I bump in the dataList setter before notifying. getItemId packs the generation into the upper 32 bits and the position into the lower 32. containsItem must be overridden to match, or the adapter can't tell old IDs from current ones. It accepts an ID only when its generation equals the current one and its position is below itemCount. That way every fragment from an earlier list is dropped and recreated. createFragment probably needs no change, but it is worth a look. A test should check that after reassigning the list, old item IDs are rejected by containsItem and the pages show the new data. It should also check that a shorter list rejects positions past the new end.